When the frame database file is malformed or cannot be read, the reader shows an error dialog and returns as though it succeeded, so callers go on with partial frames. A read failure should reach the caller as an error, with the message "The frame database could not be read.", so the caller can report it and discard what was parsed.

Right now the progress task's run method wraps the whole parse in a catch that prints the stack trace and pops a dialog through Dialogs.showError, parented on the progress dialog. After that it returns normally. Whoever called readFrameDatabase has no way to tell the parse broke partway, so any frames gathered before the bad element are kept as if the file were complete. The reader also has no business deciding how errors are shown.

I'll keep the printStackTrace but replace the dialog with a SAXException carrying the message "The frame database could not be read." and the original exception as its cause. run then has to declare throws Exception. The Dialogs import is no longer used and can go. I still need to check that the progress-task machinery passes a thrown exception back out of readFrameDatabase and that callers report it. A test should feed a truncated XML file and expect a SAXException with exactly that message, not a normal return.